The Level fields and the renderer's static back-reference have misleading names. `backdrop` is really the 300×300 offscreen render buffer. `foreground` is the tile sheet. `columns`/`rows` are the buffer's origin coordinates. `GameRenderer.config` holds the game screen. I want them named for what they hold, so the tile-drawing code is readable and safe to maintain.

Right now, `drawLevel` lazily creates `level.backdrop` as a 300×300 image. It stores the buffer's top-left world position in `level.columns` and `level.rows`. It blits tiles from `level.foreground` into that buffer. None of those names describe what the fields hold. `columns`/`rows` suggest map dimensions when they are really buffer offsets, and that invites misuse. The static `GameRenderer.config` is assigned the `GameScreen` instance, not any configuration. I'm renaming these to `buffer`, `tileSet`, `bufferX`, `bufferY` and `screen`. A purely mechanical rename keeps behaviour the same, and the fields stay public, so a smaller change doesn't buy anything.

In this file, the constructor assignment to the renderer's static becomes `GameRenderer.screen = this`. The teardown path that nulls `level.graphics` must null `level.buffer` and `level.tileSet` instead. Every other reference has to move too: Level, GameRenderer, and the GameJobsTest assertion that the tile sheet is loaded. Anything else in the project touching the old names still needs a grep. Since the build would catch leftovers, the existing test asserting `level.tileSet` is non-null after loading is enough to pin this down.